The shared effect framework has moved to new names: the per-frame hook that every visual implements is now renderFrame, the speed-ramp counters are speedUpSteps and slowDownSteps, the slow-down multiplier is slowDownFactor, and the shared counter on AstralEffects is usageCount. The Shining tunnel effect (row 7 in the list) still uses the old names, so it no longer lines up with the rest of the project. It needs to follow the new names, so that it builds, renders frames when its timer fires, counts each play and ramps speed on key presses and taps as before.

Shining_tunnel builds its scene in init and starts a Timer that schedules a ShiningRepaintTask every 50 ms. Its per-frame method, paintFrame(Graphics), adds 50 to elapsedTime and animates and renders the world. When frameCount equals effectFrame, it raises AstralEffects.effectCounter once. While speedUpCount is above zero, it multiplies speed by speedUpFactor, passes the result to mainController with setSpeed and decrements the counter. The slow-down block does the same with speedDownCount and speedDownFactor. Finally it increments frameCount. Only mainController is changed; the fog runs on its own controller at a fixed rate.

The problem is that none of those fields are declared in this class. The comments already say frameCount, effectFrame and the speed counters live elsewhere, probably on Visual. The surrounding framework now uses renderFrame, speedUpSteps, slowDownSteps, slowDownFactor and AstralEffects.usageCount. The tests read AstralEffects.usageCount directly, and the repaint path presumably calls renderFrame. With the old names this class would fail to compile. If an old paintFrame survived somewhere as a concrete method, the tunnel's override would quietly stop being called, and no frames would render at all.

The fix is to rename the override to renderFrame and switch each field reference to its new name. I will not keep a paintFrame that forwards to renderFrame. That would leave two entry points for the same work, and the class comments would keep describing a method that no longer matters. The override stays protected final, and the modifiers still need checking against the base declaration. The body and its order stay the same: advance 50 ms, render, count the play on effectFrame, apply the speed-up, apply the slow-down, then increment frameCount. The two ramps stay independent, so both can still apply in the same frame.

Several comments name paintFrame and need updating too. They are the header description, the note on the starting speed of 0.0102, the note on why mainController is separate from mControllerMain, the note on the world clock that elapsedTime = 0 restarts, the note on the timer's 50 ms step, and the garbageCollect warning that renderFrame dereferences world and must not run after it. The compounding example in the comment still holds, since the arithmetic does not change. The other effect classes and ShiningRepaintTask need a look for the same old names, since they probably share this hook and these fields.

There are a few edge cases. The usage counter must rise only when frameCount equals effectFrame. The increment of frameCount after that check must stay where it is, or a play could be counted twice or missed. garbageCollect still nulls world, so renderFrame must not be reachable after it, and the rename does not affect that.

The tests should pin down the following. Selecting row 7 starts a Shining_tunnel. usageCount is still 0 right after that. The timer drives frameCount forward without explicit paints, and a paint increments frameCount. The corner pixels show the background colour 0x503700. Each play that passes effectFrame raises usageCount by exactly one. For speed, an up key or top tap should multiply speed by 1.1 on each of three frames, and a down key or bottom tap by 0.9 on each of three frames. After each ramp, mainController.getSpeed() should equal the visual's speed exactly. Since key presses, taps and paints now run on the event thread, these checks do not race with the timer's repaints.